The string, collection and array helpers in ComposeUtilsKt (host canonicalisation, IPv6 parsing, gradient colour lists, the image lists, the product pick, and the array insert/remove routines) call into helper classes with single-letter names. Argument order and meaning at these call sites cannot be read or checked without opening those helpers. I want the file to use the standard Kotlin library calls it means, with the same behaviour, so reviewers can check host validation, IPv6 parsing and array copying directly. The same cleanup is happening across other files, so this one should match them.

Today the file relies on helpers whose names say nothing. h_2.L tests whether the host contains a colon. o_2.H and o_2.B check for the leading "[" and trailing "]". o_2.G tests for "::", ":" or "." at a given position in decodeIpv6. h_2.Q looks up a character in the rejected set " #%/:?@[\\]". z8.m_2.N turns an array into a list. z8.l_2.Y picks the first product. z8.k_2.R and z8.k_2.N copy array ranges in removeElement and its two neighbours. The UTF-8 decode of the IPv6 text buffer takes its charset from u9.a_2.a. Every one of these needs a lookup to confirm what it does, and for the array copies the argument order is the hard part.

The fix is to name the intended library function at each site: StringsKt.contains, startsWith, endsWith and indexOf; ArraysKt.asList and copyInto; CollectionsKt.first; and Charsets.UTF_8. I could have added local wrappers with readable names, but that only moves the opacity elsewhere. The other files in this cleanup already use kotlin.collections and kotlin.text directly, so I follow that and add the matching imports. The u9.h_2 and u9.o_2 imports can then go, since nothing else in this file uses them.

The array copies need the most care. The old calls take the range bounds first and the arrays last. The first of each pair also takes an extra 6 whose role is unclear, probably a marker for default arguments. I map them to copyInto(source, destination, destinationOffset, startIndex, endIndex). The prefix copy becomes copyInto(array, result, 0, 0, index). For the pair insert, the tail lands at index + 2 from the range index through array.length. For the pair remove, the tail starts at index + 2 and lands at index. For removeElement, it starts at index + 1 and lands at index. The comments about NegativeArraySizeException for short or empty arrays still hold, because result is allocated before any copy.

The string checks all stay case-sensitive. I pass false for ignoreCase everywhere, matching the false already given to the prefix and suffix checks. The positional startsWith keeps pos as its start offset, so "::" is still recognised only at the cursor. The ":" separator and the "." that switches to dotted IPv4 are likewise tested only at the cursor. indexOf starts at 0, and a match still rejects the whole host by returning null. The charset must be UTF-8, which I take to be what the old constant held. The first-product lookup stays behind the isEmpty guard, so first() cannot throw, and the "anime1002" fallback is unchanged. asList returns a fixed-size list view over the array. That should be fine for the brush and image lists, which are only read.

Beyond this file, the same rewrite runs through the navigation, action, button, price and history code. I should check that no call site in the project still uses the old helpers before treating them as unused. I also need to confirm each file adds the kotlin imports it now needs.

Tests should pin the behaviour that is easy to get wrong. For toCanonicalHost: a bracketed IPv6 literal, an unbracketed one, an IPv4-mapped literal that prints in dotted form, an uppercase name that comes back lowercase, and a name containing a rejected character that returns null. For decodeIpv6: inputs with "::", "::1", a second "::" that returns null, and a dotted IPv4 tail. For the array routines: insert and remove at index 0, in the middle and at the end, checking every element and the result length.